The settings dialog callbacks for the server and ad-server URL pickers call showDialog with bare numbers such as 103, 115, 117 and 119. Readers have to rely on comments to know which dialog each number opens. Each reference should say by name which dialog it opens, and the comments should stop repeating the magic numbers.

The server URL dialog adapter has two handlers. onPositiveClick dismisses and calls showDialog(117), with a comment explaining that it opens dialog 117. onNeutralClick resets server_baseurl to defaultBaseUrl, clears server_base_urls, sets the size to 0, marks settings changed, notifies the adapter and calls showDialog(103). The sibling adapters follow the same pattern. One returns to 103 on save and on cancel. Another uses 119 and 115 for the ad server URLs. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I'll refer to these IDs through named constants on SettingsFragment: DIALOG_ADD_SERVER_URL, DIALOG_SELECT_SERVER_URL, DIALOG_AD_SERVER_URL and DIALOG_ADD_AD_SERVER_URL. Each constant has to keep exactly the old value. The showDialog and dialog-creation switch in SettingsFragment probably needs to use the same names, and I still need to check that. The preference writes and the dismiss order stay as they are. A test should confirm that positive and neutral clicks still open the same dialog IDs as before.